The dependency-injection factories declare their mapper and reporter types with an unclearly named single-argument function type, `c10.l_2`. This hides that the error-message mapper is an ordinary Kotlin one-argument function, and it makes the types hard to read and to line up with what the modules actually return. The provider signatures should use the standard Kotlin function type instead.

Today `ResponseMessageFactory` implements `d_2` of `l_2<ResultState<? extends BaseResponse>, String>`. Both `get()` and `provideResponseMessage` return that same type. It is passed through `Preconditions.checkNotNullFromProvides` from `ApiModule.provideErrorMessageMapper()`. The same `l_2` appears elsewhere. `DebitCardErrorMessage_Factory` and `BasketLiveMessageFactory` consume this mapper through their providers. The reporter providers and `ErrorHandlerFactory` use `l_2` too. Renaming only this file would leave mismatched generic types across the graph, so every producer and consumer has to move together to `kotlin.jvm.functions.Function1`. I would rather switch to the real Kotlin type than wrap or alias `l_2`, because a wrapper would keep the unclear name.

`ApiModule.provideErrorMessageMapper()` and similar module methods probably need to declare `Function1` as well. That still needs a look, as does whether `c10.l_2` can then go away. Runtime behaviour should not change: the null check and the delegation stay as they are. A compile-level test should pin down that `ResponseMessageFactory.get()` returns the mapper from the module, now typed as `Function1`, and that the consumers accept it without casts.